The system-bars helper is hard to read and maintain. Its failure handling and clamping go through helpers with meaningless names (a_2, h_2, b_2), so nobody can tell what "a result of type h_2" means without digging. The public colour-blend method is called inkBlend, which says little about what it does. The call that sets light navigation-bar appearance through a small compat accessor also needs that accessor to actually exist and to touch only the light-navigation-bar bit. I want the same behaviour, expressed with recognisable standard names, and the blend method exposed as blendChannel.

Most platform calls in this class follow the same pattern. The call runs inside try/catch. A throwable is turned into a failure value by b_2.x(t). Then an instanceof h_2 check decides whether to use the value or fall back to null or 0. This covers the root window insets, the navigation-bar or stable bottom inset, the content view's bottom, the single-pixel drawable sample, the insets controller, the system-bars appearance and the decor view. Clamping in the blend method goes through a_2.v(cOut, 0, 255). None of these names say what they do, and the class Javadoc even describes its contract in terms of "type h_2".

These helpers match the Kotlin standard library. b_2.x acts as ResultKt.createFailure, h_2 as Result.Failure, and a_2.v as RangesKt.coerceIn. I'll switch the imports to kotlin.ranges.RangesKt, kotlin.Result and kotlin.ResultKt and rewrite each call site. The catch blocks produce the same failure objects they are tested against, so every fallback stays where it is: null for the insets, the controller, the appearance and the views, and 0 for the inset bottoms and the sampled pixel. The catches that discard their result, after restoring drawable bounds and after setting appearance or visibility, keep doing that. Result.Failure and createFailure are not normally public Kotlin API. They are probably still reachable from Java because of how Kotlin emits internal and published members, but I need to confirm that this compiles against the Kotlin version in the build.

The other option is to drop the Result wrapping and return the fallback directly in each catch. That would be simpler Java, but it would change the shape of every block, and the Javadoc contract is written around a failure type. Keeping the same structure with honest names is the smaller and easier-to-check move. I'll update the Javadoc to say Result.Failure.

inkBlend becomes blendChannel, because it computes one clamped colour channel from ca, cb, the alphas and the oneA/oneB factors. It is public static, so every caller has to be updated. I still need to search the project for them. The arithmetic does not change. When b is 0, Java's float-to-int cast turns NaN into 0 and positive infinity into Integer.MAX_VALUE, and coerceIn then brings that back to 255. Negative infinity becomes Integer.MIN_VALUE and clamps to 0. So the clamp is what keeps the output in range for those inputs.

setLightStatusBar already calls InsetsControllerAccess.setAppearance(cntr, value) with 16 or 0, and the comment defers the details to that class. That accessor has to exist in the compat package. It should call setSystemBarsAppearance with the value and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask, so only bit 16 changes and the other appearance bits stay as they are. That matches the read side, which checks appearance & 16. It needs a private constructor, since it is only a holder for the static call.

Tests should pin down the following:
- blendChannel returns 250 for a=0.5, b=1, oneA=oneB=1, ca=200, cb=100, as the comment says.
- It clamps overflow to 255 and negatives to 0.
- With b of 0, the result stays between 0 and 255.
- On the fallback side, a throwing getRootWindowInsets or a missing content view gives the documented defaults, and a drawable that throws while drawing samples as 0 and still gets its original bounds back.
- The accessor passes exactly the light-navigation-bar mask.